The app-definition class and the application class are each named differently in different files: AppDefinition is imported from s2, app.model, settings or app.definition, and the application is cast to AppContainer or FilesApplication. Classes should share one AppDefinition and one application type so the code compiles and stays consistent.

In NotificationHelper, getApplication() casts the application context to AppContainer, and the file imports AppDefinition from s2. Other classes that work with it, such as PlayerNotificationController and FfmpegConverter, use their own names for the same ideas: AppDefinition comes from several packages, and the application context is cast to FilesApplication. The project is settling on app.core.AppDefinition and app.ReaderApplication. As long as this helper still points at the old names, it either fails to compile or ends up with a type that does not match what its callers expect.

Here the fix is a rename, not a change in behaviour. I change the import to app.core.AppDefinition and change getApplication() to cast to ReaderApplication and return it. I don't add an adapter or keep the old AppContainer as an alias, since that would leave two names for one thing. Subclasses that override getApplication() or call methods on AppContainer probably need a look, because their return type changes. If the actual application is not a ReaderApplication, the cast fails at runtime, so the manifest's application class should be checked. A compile of the whole project, together with the new test that builds an AppDefinition, should confirm the types line up.